When pages are placed one after another starting at a slot layer without page reflow, any page already sitting in a target slot gets pushed out, and those pushed-out pages are not placed anywhere by this method. They should be placed in the slots following the newly given pages, so nothing silently drops out of the layout. The returned slot layer should still be the one right after the last of the given pages, not after the pushed-out ones, so callers that continue placing from there keep working as before.

Right now the loop takes pages from `pages` one at a time and hands each to assignLocal along with displacedPages. It stops when `pages` is empty, when the index reaches psls.size(), when it goes negative, or when a page has wrapped so the last slot is already taken. assignLocal fills displacedPages with whatever it pushes out, but this method never places those pages again. The slot layer it returns is simply wherever the index ended up.

The simplest fix is to treat displacedPages as a single queue: it starts out holding the given pages, and assignLocal appends the pushed-out ones behind them. The loop then drains that queue, so pushed-out pages take the slots after the given ones. I prefer this over a second loop over the displaced pages because the end-of-list, negative-index and wrap checks stay in one place and apply the same way to both kinds of page. It also handles chains, where a displaced page pushes out another page. For this to work, displacedPages has to be seeded with the given pages before the loop, and I still need to check that assignLocal only appends to it when pageReflow is off.

The return value must not change meaning. I count down the given pages with givenLeft. When it reaches zero, I record the index assignLocal returned as nextIdx, which is the slot after the last given page. After the loop, nextIdx replaces pageSlotLayerIdx if it was set. If the loop stops before every given page is placed, because the list ended, the index went negative or the wrap stop triggered, nextIdx stays -1 and the old result stands. If nextIdx equals psls.size(), pslAssign becomes null, the same as today at the end of the list. With an empty input the loop never runs.

A test should place pages into occupied slots without pageReflow. It should check that the pushed-out pages land in the following slots and that the returned slot layer is the one after the last given page. With pageReflow, placement and the return value should be unchanged. It should also cover hitting the end of the list partway through the given pages.